Searching knowledge-base articles only finds a solution when the search text equals an entire summary, solution body or title. Users type partial phrases, so searches almost always return nothing. Search should match the text anywhere within those fields, still limited to the requested locale.

The query in KBAPIRepo selects from SolutionDetails where summary, solution or solutionTitle is LIKE a parameter, constrained by localeId. The search string is bound unchanged to the three LIKE slots. Without % wildcards, LIKE behaves as a whole-field comparison, so a partial phrase never matches. That explains the empty results. Callers probably pass the raw user input, so fixing it here is the right spot rather than making every caller add wildcards.

I'll bind "%$searchString%" to slots 1 to 3 and leave the locale binding as plain equality. I also need to update the comment that currently describes the whole-field behaviour. A literal % or _ typed by the user will still act as a wildcard, and escaping that is a separate matter. An empty search string will now match every row in the locale, which callers may need to think about. A test should check that a substring of a title, summary or solution body finds the article, and that a row from another locale is excluded.